SyncLaunchAction and several sibling UI callback classes are typed against short, unclear names: u4.a_2 for the no-argument function interface, g4.z_2 for the unit return value, and similar names elsewhere. Readers cannot tell what these types are, and callers written against the standard Kotlin function and Compose types don't line up with them. I want these classes to use the standard Kotlin function interfaces, kotlin.Unit and the matching Compose types throughout. Behaviour must stay exactly the same. This makes the code readable and keeps it consistent with the rest of the UI layer.

SyncLaunchAction is a click action. It hides the confirmation and marks the run as started. It then builds a SyncCountCoroutine from its stored state holders, source, sink, callback and context, and launches it on scope through F_2.w. It stores the resulting job in jobState and returns g4.z_2.a. It implements u4.a_2 and holds its callback as u4.a_2. Those names say nothing, and judging from SnippetActionCallback and SessionStarter2 they stand for Function0 and Unit. The fix is to point the class at kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. That means the implements clause, the callback field, the constructor parameter and the local copy in the method all change.

I'm keeping this to type references only. Other odd names here, such as L4.c_2, V_2, a0_2, v0_2 and F_2.w, are out of scope for this pass, and I'm not touching them. One thing stays as it is and I won't hide it: a repeat call still replaces jobState without cancelling the earlier job, as the existing comment says. SyncCountCoroutine's constructor takes the callback, so its parameter type probably has to become Function0 as well. HostScreenContent2 builds this action from its kind 1 constructor and already moves to Function0. Any other call sites of u4.a_2 still need a look.

A test should construct the action with a Function0 callback and invoke it. It should check that the return value is Unit.INSTANCE and that jobState receives the launched job. Invoking twice should leave the second job stored.